PostAdapter calls the utilcode size helper through an unreadable short alias, `z0.b(6f)`, when it builds the ad grid's spacing. That alias doesn't document intent and may not resolve against the published library. The ad grid should use the library's named dp-to-px API and keep the same 6dp spacing.

When it binds the ad list, PostAdapter builds a SpaceItemDecoration sized by `z0.b(6f)`, imported from com.blankj.utilcode.util. The name `z0` is unclear. Judging from the 6f argument and its use as a spacing size, it probably converts dp to pixels. The same pattern appears in several other adapters and activities that are being moved to the named utilcode APIs. So here I replace the import with SizeUtils and call `SizeUtils.dp2px(6f)`. That keeps a 6dp gap and states the intent. I don't touch anything else in this file. The decoration is still built on every bind and added only when the list has none, and the include-edge flags stay as they are.

An edge case is whether `z0.b` really is dp2px and not some other conversion. The sibling call sites map `z0.b(...)` to `SizeUtils.dp2px(...)`, so I'm fairly confident. A check should confirm that the grid spacing in pixels at a given density is unchanged and still doesn't stack on rebind.